The channel number shown on the player overlay is wrong. When a channel has its own channel number, the overlay reveals the number label but fills it with a different value. Viewers should see the channel's actual number, since that is what they use to identify and switch channels.

In both branches that update the overlay, the code checks that `ch.channelNumber()` is non-null and non-empty. It then makes `channelNumberTV` visible, but sets its text from `ch.number()`. So the visibility check and the displayed value come from two different fields. `number()` is probably an internal index or position rather than the broadcast channel number, which is why the label shows the wrong thing. The fix is to display `ch.channelNumber()`, the same value the condition already validates. That way the label only appears when there is real content, and it shows exactly that content.

I keep the existing guard as it is. When `channelNumber()` is null or empty, the label's visibility is left unchanged here. Other places probably still read `number()`, and I need to check whether any of them make the same mix-up. A test should pin down that a channel whose channel number differs from its `number()` displays the channel number in both branches.